If the system recreates the profile screen while the camera or the crop screen is open, the returning photo or crop result crashes it instead of being ignored. Such a result should change nothing: no crash and no avatar upload.

In onActivityResult, the REQUEST_CODE_CAMERA branch uses the tempFile field that useCamera set just before it launched the camera. The crop result branch calls uploadAvatar(cutImgFile.getPath()) outside its own null check. When the activity is recreated while the camera or crop screen is up, the new instance probably has these fields null. The camera branch then works on a null tempFile, and the crop branch dereferences a null cutImgFile. The crop result carries no path of its own, so nothing can rebuild it. I could persist both fields across recreation instead. But the user left the screen mid-flow, and quietly dropping the result is what's wanted here. So the camera case breaks out early when tempFile is null, and the upload goes inside the existing cutImgFile null check next to the log line.

A test should recreate the screen once while the camera is open and once while the crop is open. It then delivers RESULT_OK for each and asserts that no request hits /v1/user/update_avatar and that nothing throws.